The field controls no longer build against the reworked controls layer and utilities. Alignment now lives on BaseControl and PresetStyle on StyledControl. UiUtils, ImageUtils, CrashLogger and similar helpers are called directly rather than through an instance. Controls now initialize through onInitialize instead of render. AppLinkField needs updating to match so the module compiles again and the link field keeps working as it does now.

AppLinkField imports Alignment from AlignableControl and PresetStyle from BaseControl. Those nested types have moved to BaseControl and StyledControl. The helpers are now reached directly, so UiUtils.instance.evaluateCondition and ImageUtils.instance.setTextViewIcon should become UiUtils.evaluateCondition and ImageUtils.setTextViewIcon. The base class's setup hook is now called onInitialize, not render. I am only moving this file onto the new API, not changing how it behaves. The same change is happening in AppPhoneField, AppButtonField and ScreenHeader. I don't want to add a compatibility instance property back to the helpers, because the other controls are already dropping it and that would leave two ways to call the same thing.

The main risk is the onInitialize rename. The comment says inflate must run first, because the lateinit views stay unset until it does and onUpdate relies on them. So the body must keep its order, with only the method name changing. I still need to check that the base class calls onInitialize before the first onUpdate, as render was presumably called before. isAvailable should still evaluate oneControl.text. The icon should still be set only when a drawable exists. A test should check that the icon and label are set after the field is created and updated, and that clicks follow the text condition.